The generated protobuf message classes, including the login response's RulesList message, call the protobuf runtime through short, unclear method names such as `a()`, `g()`, `m()`, `b()` and `f()`. These do not match the public API of `com.google.protobuf`. The code cannot be read with confidence and probably will not build against a standard protobuf library. Every message class should call the runtime's real, documented methods for parsing, size computation, serialization, UTF-8 handling and unknown-field management. The wire behaviour must stay exactly as it is, so login responses and the other messages still round-trip correctly.

RulesList has two optional fields. `fromnumber_` is an int32 on tag 8, and `areaids_` is a bytes/string field on tag 18. Presence is tracked by bits 1 and 2 of `bitField0_`. The parsing constructor builds an `UnknownFieldSet.Builder` and loops on `input.a()` until tag 0. It reads the int with `input.g()` and the bytes with `input.m()`, then seals the unknown fields in the `finally` block with `unknownFields.a()`. All the static `parseFrom`/`parseDelimitedFrom` overloads go through `PARSER` with letters `b`, `c`, `d`, `e` and `f`. These letters do not line up with argument types in any consistent way. The same layer of unclear names runs through `getAreaids`, `getSerializedSize` and `writeTo`.

The cause is that none of these names are part of the protobuf runtime's public surface, so the class is tied to a runtime shape that is probably not what the project links against. The other message classes have the same problem, sometimes worse. One of them refers to whole types by unclear names such as `com.google.protobuf.fx` and `com.google.protobuf.n`. I want every call site to use the documented names: `readTag`, `readInt32`, `readBytes`, `UnknownFieldSet.newBuilder`/`build`/`getDefaultInstance`, `parseFrom`/`parseDelimitedFrom`, `toStringUtf8`/`isValidUtf8`, `computeInt32Size`/`computeBytesSize`, and `writeInt32`/`writeBytes`.

One alternative is a small adapter class that exposes the letter names and delegates to the real methods. It would leave the message sources untouched. I'd rather not, because it keeps unreadable call sites alive and adds a layer that has to be kept in step with the runtime. A second option is to regenerate everything from `.proto` files, but that depends on schemas I can't assume are at hand. Renaming in place is mechanical, and it keeps the control flow and field handling byte-for-byte identical.

The part that needs care is that the old letters are overloaded. I have to map by argument types, not by letter. `PARSER.b` covers both `parseFrom(ByteString)` and `parseFrom(byte[])`, and also `parseFrom(CodedInputStream)` and `parseFrom(byte[], registry)`. `PARSER.d(input)` on an `InputStream` and `PARSER.d(input, registry)` on a `CodedInputStream` are both `parseFrom`, but they resolve to different overloads. In `writeTo`, `output.a(1, int)` becomes `writeInt32` and `output.a(2, ByteString)` becomes `writeBytes`. The sizing in `getSerializedSize` must use the matching `computeInt32Size` and `computeBytesSize`, or the memoized size will disagree with what is written. In `getAreaids` I keep the existing logic exactly: decode with `toStringUtf8`, and replace `areaids_` with the String only when `isValidUtf8` holds. Invalid bytes are still returned decoded but not cached.

The same treatment has to reach every other message class, including NewOrder, PhraseGroupAddResp and OrdVisitAdd. Where fully qualified unclear type names appear, they become `GeneratedMessage.Builder`, `UnknownFieldSet`, `CodedInputStream`, `ExtensionRegistryLite` and `ByteString`. Descriptor access such as `getFileDescriptor().g()` becomes `getMessageTypes()`. I still need to check any remaining callers of these classes in the wider project for the same pattern.

A test should build a RulesList with both fields set and serialize it. It should assert that `getSerializedSize` equals the written length, and that `parseFrom` on bytes, on a `ByteString` and on a stream returns equal values. It should do the same for a length-delimited stream through `parseDelimitedFrom`. It should also cover a message with neither field set, a message carrying an unknown field that must survive the round trip, and an `areaids` value with invalid UTF-8 to pin down the no-caching behaviour.